InitLockActivity no longer builds against the lock list adapter and the lock-editing helper it calls. This stops the app and its Robolectric job tests from compiling. The activity should again register its row and settings click handling on the adapter and send the new lock's id, name, city and address when it names a freshly initialised lock, without changing behaviour.

Today initListeners assigns an OnLockClickListener object straight to deviceAdapter?.listener. A plain row tap only shows the init_lock_forbid_alert. Initialisation starts only from the settings action, and only when the network is reachable. After initialising, the activity shows progress, registers a destroy callback and calls editLock2 with the named arguments lockId, alias, area and address. Both calls probably no longer match their targets. LockListAdapter likely exposes the listener through a setListener method rather than a writable property. editLock2's parameters are probably named lockID, lockName, lockCity and lockAddress. I still need to confirm both signatures.

I'll pass the same listener object through setListener and keep its bodies exactly as they are. For editLock2 I'll keep named arguments, mapped to the new names, instead of switching to positional ones. That way a reordering of parameters can't silently put the city into the address. The values stay the same: lockKey!!.lockId as a string, plus lockName, city and address. City and address may be empty strings, and I keep passing them through unchanged. A test should run the init flow and then check that the lock is registered and named with the chosen alias. It should also check that a plain row tap still only shows the alert.